The warrant calculator's check that a goal price or goal volatility begins with a digit is named showAddActionDialog, which suggests it opens a dialog. It only inspects the first character of a string. The adapter and the calculator test call it under that name, and WarrantActivity has an unrelated private method with the same name that sets the current symbol and leaves the screen. This makes the pricing conditions hard to read and easy to misuse. The wanted outcome is that each of these methods has a name that says what it does, with behaviour unchanged.

In WarrantCalcActivity, the instance method showAddActionDialog(String) reads price.charAt(0) and returns true when that character falls between '0' and '9'. A static overload does the same check through an activity argument. Two guards in this class use it on goalPrice and goalIv before calling calcBlackScholesPrice. One also requires a positive bid, and the other does not. A comment near the formatting of very small goal prices also mentions the name. It explains that Float's string form would otherwise turn into something like "1.0E-4" and fail this leading-digit check. The adapter's guard on the theoretical price calls activity.showAddActionDialog as well. None of this shows a dialog, so the name misleads anyone reading the guards.

I'll rename both overloads to startsWithDigit and update every caller: the two guards here, the comment, the adapter condition, and the test's assertFalse("----") and assertTrue("12.5"). I'm renaming rather than wrapping or deprecating because the method is package-level, so the callers are probably limited to these places, and an old alias would keep the confusion alive. WarrantActivity's private showAddActionDialog(String code) is a separate method. It sets PortfolioManager's current symbol, resets the tab indices and then probably finishes. I'll rename it finishWithSymbol to match finishWithDefault, so no misleading name is left in the package.

Behaviour must not change. The first-character test stays exactly as it is, and so does its behaviour on an empty string, since charAt(0) on "" would still throw. Callers check equals("0") first, but that does not rule out an empty string, so that edge case is left as it is. The existing test assertions on "----" and "12.5" already pin down the contract. Once they compile and pass under the new name, along with a full build that shows no stale references in the adapter or elsewhere, that is enough.